The portfolio screen no longer fits the shared page contract that the other tab screens (overflow menu, notification center, rates) now follow. It still uses the old restorable-page interface and the old names for pending-operation replay, page ids, screen ids and tab-selection actions. It also refers to the old trades list, modify-trade and funding types and to old account accessors. It needs to follow the same contract so deep links, state replay on resume, back handling, analytics screen names and Add Funds keep working like they do on the other tabs.

Today PortfolioFragment implements RestorablePage. In onResume it replays a PageOperation cached under getBackStackKey(), calling execute(activity, this) after removing the entry. presentOn(PageOperation) runs the operation only while attached. createTarget turns a TabTarget into a TabSelectAction when target.hasTab(). getScreenTag maps the current tab index to an analytics id. The sibling screens have already moved to TabPage: they expose getScreenId, restore(FragmentStack) with a false return when detached, and page actions whose hook is apply(ImageViewActivity, Fragment). Portfolio is the odd one out, so it has to switch to the same contract.

The work is mostly a coordinated rename, but the behaviour has to survive it exactly. onResume will look up a FragmentStack keyed by getPageId(), which still returns getBackStackTag(). It removes the entry before calling restore(activity, this), so each cached stack still runs at most once. The public restore(FragmentStack) keeps the attached check on getActivity() and returns false otherwise. The inner TabSelectAction renames restore to apply and still calls pager.setCurrentItem(tabIndex, false) with no animation. createAction returns a TabSelectAction built from target.getIndex() when target.hasDetails(), and null for any other target. The getScreenId switch keeps the same per-tab strings.

In the back-press path the child managers are currently popped through a call named h1(), which is unclear. I will use popBackStack() so the intent is readable. The guards stay as they are. The trades child is popped only when it is added, has a non-empty child back stack and the pager is on item 0. The orders child is popped only when it is added, has a non-empty stack and the pager is on item 1. At most one branch can fire, and tabs 2 and 3 are never consumed here. The pager must already exist when this runs. That assumption has not changed, but it is worth keeping in mind.

The child types change too. The adapter's getItem returns a TradesFragment for position 0 and for the default case, and instantiateItem casts position 0 to that type. The field type follows. In updateChildActive, the orders container's current child can now be a TicketHostFragment instead of a ModifyTradeFragment as the modify page. The instanceof branch and the doc comment need updating, or the modify page will silently stop receiving setActive. The Add Funds flow reads getAccountId() for the "Account Number" analytics property and opens activity.createDepositFragment in the deposit slot. createArguments pulls getActiveAccount() and still requires it to be non-null before putting "accountID" in the bundle.

Besides this file, I still need to check that MainApplication's fragment cache accepts and returns FragmentStack, that ImageViewActivity has createDepositFragment, that TabTarget offers hasDetails/getIndex, and that every caller of the old presentOn, createTarget and getScreenTag goes through the TabPage methods. Imports drop PageOperation, RestorablePage and TradesListFragment and gain FragmentStack, TabPage and TicketHostFragment.

Tests should pin down several things. A cached FragmentStack is replayed once on resume and then cleared. restore returns false and does nothing when the fragment is detached. createAction yields a tab selection only for targets with details. getScreenId follows the selected tab. Back consumes a press only on tab 0 or 1 with a non-empty child stack, and pops only that child. A TicketHostFragment in the orders container gets setActive true only when the portfolio is active on tab 1.